Submitting a logistics comment has two problems. It crashes when the order has no logistics record, even though loading the comment already copes with that case. And when the submit request fails, the screen still closes and reports success. The user's input is lost, and the caller is told it worked. Submitting should behave like loading for orders without logistics. A failed submit should leave the screen open so the user can retry.

Today addLogisticsComment builds the request map and reads this.mOrder.orderLogistics.dispatchOrderId without any null check. The existing comment notes that getLogisticComment substitutes -1 in this case while the submit path does not. So an order with no orderLogistics throws before the request is ever sent. I'll make the submit path match the read path: send "-1" when orderLogistics is null. I'm not inventing a different sentinel, because the server presumably already understands -1 from the read call. A non-null orderLogistics whose dispatchOrderId is null would still throw. I should check whether that can happen before deciding whether to guard it too.

Second, the onError callback in the CommonNetListener calls setResult(-1) and finish(). A failure therefore looks identical to success to the calling screen, and the user's rating and text are discarded. I'll drop both calls and keep super.onError, which presumably surfaces the error. I should confirm that any progress or disabled-button state gets reset so a retry is possible. Tests should cover three cases: submitting for an order with null orderLogistics sends dispatchOrderId "-1", a network error leaves the activity running with no result set, and success still finishes.